The profile page's static HTML fragments have misleading names. The fragment written right before the registration date is called REGISTRATION_DATE_END, although it actually closes the notify select and opens the "Registration date:" row. The fragment written right before the previous login date is called REGISTRATION_DATE_PREV, although it opens the "Previous login date:" row. Anyone tracing which chunk produces which part of the page gets misled, and edits to the layout are error-prone. The names should say which cell each fragment opens. The page output must stay byte-for-byte the same.

The page builds its profile table by writing precomputed byte arrays and printing dynamic values between them. After the notify select options, it writes a chunk and prints Format.dateTime(currentUser.getRegistered()). It then writes a second chunk and prints Format.dateTime(currentUser.getPrevLogin()). After that comes PREV_ADDRESS_START and the previous address. The first chunk ends with the "Registration date:" header and an opening td, yet it is named REGISTRATION_DATE_END. The second ends with the "Previous login date:" header and an opening td, yet it is named REGISTRATION_DATE_PREV. Both names suggest the wrong boundary, which is the whole problem.

Neighbouring constants already follow a clear convention. Names like PREV_ADDRESS_START, FORUM_PRIVILEGE_END and HEAD_STYLE_END say what a fragment opens or closes. So I'll rename the first array to REGISTRATION_DATE_START and the second to PREV_LOGIN_DATE_START, because each one immediately precedes the value it introduces. PREV_LOGIN_DATE_START then lines up naturally with PREV_ADDRESS_START right after it.

I also considered naming the first chunk after what it closes, something like NOTIFY_SELECT_END. I prefer naming it after the value that follows, because that is what a reader is looking for when tracing the date rows. I won't split or merge the byte arrays. The string contents and the order of writes stay untouched, so the rendered HTML is identical. The other pages being touched get cleanup too, for example the reminder page's welcomeNameEnd becoming forumNameEnd, but the reminder page also writes topicsLinkStart where it used to write searchLinksEnd. So the pass is not only about naming, since that reminder write changes the output.

Each constant is a private static field, so only uses inside this class matter. The declaration and the single pageContext.write call for each must change together, using the array's length in both the argument and the length parameter. I still need to check that nothing else in the class references the old names, since a missed reference would stop compilation. I also need to make sure the new names don't collide with an existing field. REGISTRATION_DATE_START and PREV_LOGIN_DATE_START should probably be checked against the rest of the constant list before settling.

For verification, the meaningful check is that rendering the profile page for a logged-in user produces the same bytes as before. In particular, the registration date must appear after "Registration date:" and the previous login date after "Previous login date:", with the previous address following. A snapshot comparison of the output covers this, together with a successful compile that catches any stale identifier.